The playlist manager mishandles three cases. When the stored playlist failed to load, it reports no error status. After a cancelled expansion, it keeps going past the cancellation. On successful expansion, the listener receives the unexpanded playlist instead of the expanded one. The status and the listener callback should match what actually happened.

The status logic near the top sets STALE or other states when loading succeeds. When playlistStorage reports a failure, nothing marks it, so the manager stays in whatever status it had. I want an extra branch on playlistStorage.hasFailed() that sets ERROR_LOADING. That gives callers a distinct state, separate from NOT_FOUND, which still comes from the FileNotFoundException catch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and the code that follows may still run. The later code sets EXPANDED and notifies the listener. The simplest fix is to return right after broadcasting.

AudioService.onPlaylistExpanded is currently given playlistCopy, the pre-expansion playlist. The comment treats that as intended, but a listener called "expanded" should get expandedPlaylist. I'll pass expandedPlaylist and fix the comment. expandedPlaylist can be null, as the check right after shows, so I still need to look at whether onPlaylistExpanded tolerates null. The cancelled branch also dereferences playlistCopy.id before the null check on playlistCopy, which is worth confirming. Tests should pin ERROR_LOADING on a storage failure, no EXPANDED status after a cancellation, and that the listener receives the expanded instance.